The text fallback in TvClient maps characters to Android key codes using bare integers such as 7, 29, 62 and 55, each explained by a comment. The mapping works, but a reader has to trust the comments or look the numbers up to check it. I want the mapping to say which key it means directly, with no change in behaviour, in line with the wider cleanup of unexplained numbers across the app.

keyOf in TvClient turns a lowercase character into an Android key code for the text fallback. Digits come out as 7 plus the offset from '0'. Letters come out as 29 plus the offset from 'a'. Space, comma, period, slash, minus and apostrophe map to fixed numbers that each carry a comment, and anything else returns -1 so the fallback loop skips it. The values are correct, but they are unlabeled numbers whose meaning sits only in the comments. android.view.KeyEvent already defines these codes under readable names, so I will import KeyEvent and use KEYCODE_0, KEYCODE_A, KEYCODE_SPACE, KEYCODE_COMMA, KEYCODE_PERIOD, KEYCODE_SLASH, KEYCODE_MINUS and KEYCODE_APOSTROPHE.

I could keep a private table of named constants in TvClient. That would just repeat the platform's own definitions, so referring to KeyEvent is simpler. Android's key code constants are contiguous for 0 to 9 and for A to Z, so the arithmetic with offsets still works. The example comment should name the keys ('5' gives KEYCODE_5, 'c' gives KEYCODE_C) rather than sums of numbers. The -1 skip value and the note that the caller lowercases first stay as they are. The same cleanup reaches other files too: TvLink should use KeyEvent.KEYCODE_TV_POWER in place of 177. A test should check that every mapped character returns exactly the same code as before, including the edge values '0', '9', 'a', 'z' and the apostrophe, and that an unmapped character such as '!' still returns -1.